The ONVIF device activation password screen has fallen out of step with the shared pieces it depends on. Its form layout binding now exposes generic view names, the base activity asks subclasses for their binding under a different method, and the device-add helper that fills in a previously used password has been renamed. As a result this activity no longer builds. The screen should work exactly as before against the updated layout, base class and helper. That means the title texts, confirm button enablement, keyboard submit, the "use previous password" option, and its show/hide behaviour.

Today the activity reaches its views through descriptive binding properties such as deviceActivateTitleTv, deviceActivateSubtitleTv, deviceActivateConfirmBtn and deviceActivateUsePreviousPwdLayout. It overrides inflateBinding to return EditFormBinding2.inflate. In onClick it switches on v.id against IdRes.device_activate_confirm_btn and IdRes.device_activate_use_previous_pwd_layout. The previous-password option calls DeviceAddUtils.syncPasswordFields. The password fields are already firstInput and secondInput, so those stay as they are.

The shared layout's binding now uses generic names. The title and subtitle become firstLabel and secondLabel. The confirm button becomes statusText, and the reuse-password panel becomes panelA. The base activity's hook is now createBinding, and the helper is now DeviceAddUtils.fillPreviousPwd with what looks like the same argument list. The NVR camera password screen is being moved the same way, to hintText, contentLayout and fillPreviousPwd. So I mirror that approach here rather than keep a local alias or wrapper. Keeping old names through a shim would leave two vocabularies for one layout, and the base class probably no longer calls inflateBinding at all.

Most of the work is a mechanical rename, and every use has to move together. That covers the click-listener registration, the activated observer that sets isEnabled, both editor-action listeners that gate submitActivation on the button's enabled state, and the text changer on the affirm field. It also covers the focus shift in submitActivation (isFocusable and requestFocusFromTouch), the panel's listener registration, and both branches of onGlobalLayout. Missing a single one would either fail to build or, worse, quietly target the wrong view if a generic name happened to exist elsewhere in the binding.

onClick needs more than a rename. With the resource IDs renamed in the layout, the IdRes constants for the old IDs probably no longer exist. I also don't want to tie the handler to whatever generic ID the layout now carries. I'll switch on the view itself and compare against binding.statusText and binding.panelA. This works because the same instances are the ones passed to setOnClickListener, and it matches how the NVR screen already compares views. The code after the when block in onClick is left alone.

There are a few edge cases to watch. The reuse panel is registered with this activity as its click listener, and its instance is also passed into fillPreviousPwd along with the activity itself. The helper probably hides or adjusts it afterwards, so the argument must be binding.panelA, not a stale reference. Comments that speak of "the button" still describe statusText's role, so they remain accurate, though the generic name makes them more important to keep. The enablement rule does not change. The text changer enables the button on two non-empty fields, and the activated observer later overrides it. The submit path still requires both cached check results to be non-null with non-negative error codes.

A test should pin down the behaviour rather than the names. Tapping the confirm view should call submitActivation, and tapping the panel should fill both inputs with the previous password. The keyboard action on either field should submit only when the confirm view is enabled. The panel should become visible only when a previous password exists and one of the inputs has focus, and otherwise be GONE. The titles should show dev_add_dev_ap_connect_title and device_mgr_set_device_password_title.